Rain under heavy intensity sometimes puts water in places it could not have fallen, such as beneath a roof at the chunk's edge. Each rain pulse should only wet a column inside the chunk and the cells right beside that column, with no wraparound.

In RainListener each pulse picks x, z and the face f with pulse.nextInt() % 16 and % 4. In Java the remainder keeps the sign of the dividend, so these values range over -15..15 and -3..3, not 0..15 and 0..3. Negative coordinates passed to c.getBlock probably get masked into the chunk, which lands the column or its side cell on the far edge. A negative f probably picks an unintended side too. Using nextInt(16) and nextInt(4) gives the intended bounds directly and uniformly. Masking or abs() would also work, but with abs() the negative extreme of nextInt() stays negative.

The test should pin this down. Column 0 gets a roof at y 70, and columns 1 to 14 are solid from 64 to 70. With intensity 50 over 200*10 ticks, rain still has to show up (count(c, 64, 8) > 0), but y 64 in column 0 must stay empty in every z.